Push notifications do not register after login. The login response delivers the alert service's key, but the push/alert HTTP client never picks up the new credentials, so the push service cannot bind the phone to the device. Once login completes, the alert client should use the credentials that came with it.

In InitHandler, the login-success branch passes the response buffer to netChecker.handleResponse along with dbHelper. That call is where the alert service's key arrives. After it, the handler checks the floatWindow preference and may start FloatWindowService, but nothing tells MsgPushHelper that its credentials have changed. The test setUp used to plant the phone number in KeyValueStore and set NotificationConfig.appKey by hand. That hid the gap. It now calls Host.login(PHONE) in their place. I want the helper reconfigured from the place where the key actually lands, right after handleResponse returns, so the configuration follows the login itself and does not depend on what the login left in storage. I add a call to MsgPushHelper.getInstance(target).configureHttpService(target) there. I still need to confirm that configureHttpService exists and reads the fresh key.

The call has to come after handleResponse, otherwise it would read the old key. The push test should check that after a real login, the started push service registers and the alert server records a device for PHONE.